On a device whose locale uses a comma as the decimal mark, such as German, an expense amount typed on the expense detail screen may not be saved correctly. Claimants in those regions need the amount they enter to be stored as typed and the screen to close normally.

The existing tests in ClaimExpenseScreensTest run under whatever default locale the JVM has, so nothing checks how the expense screen behaves when the decimal mark is a comma. I suspect the amount handling in ExpenseDetailActivity, or whatever formats or parses it, goes through locale-sensitive formatting. That would mean the value reaching the claims stub differs from what was typed, or fails validation and leaves the screen open. I still need to look at that code path to confirm where the conversion happens.

I'll write a test that switches Locale.getDefault() to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. The test opens a new expense, fills in "B-15" and "4200", and waits for the screen to finish. It then asserts that the saved amount is exactly "4200". That pins down both outcomes: the save goes through, and the stored value is not reformatted by the locale. It needs a java.util.Locale import. If the test fails, the fix belongs in the app's amount handling, not in the test.